The callback adapter classes name their parameters inside the function type they implement. The interface the app exposes writes the same callback types without names. Declare these supertypes the same unnamed way so the adapters read consistently, and keep all runtime behaviour exactly as it is.

MyApplicationLiveJoinCall2 implements a two-argument function type and forwards to an optional onSuccess callback. Its comment says voice status is cleared only when onSuccess is non-null, and that any null link in the user and room chain skips the write. The supertype is written as a function type with parameter names, call and data. IMyApplication writes the matching onSuccess types as plain (HttpCall<RoomRoomUpMicParam, Blank>, Blank) -> Unit. Sibling adapters such as MyApplicationGameJoinCall2 and MyApplicationGetGameCodeCall1 use the same named supertype form. I am moving all of them to the unnamed form together.

Names in a function type don't change the type, so this is purely about declaration form. The override of invoke keeps its named parameters, and the onSuccess constructor property can keep its own names. I am not touching the body, so the null checks and the voice-status logic stay as they are. The interface methods are also becoming nullable-returning, and that probably needs a look at callers. This class only supplies the callback, though. A test should confirm the adapter still assigns to the same function type, and that voice status is cleared only when onSuccess is non-null.